The meeting view model imports several observer classes under aliases that hide their real names. NotesTabMediator is imported as CombinedLiveData, DebugOverlayMediator as RecordingIndicatorController, and MeetingFullscreenMediator as ScreenShareController. Anyone reading the view model thinks they are dealing with a generic combiner, a recording controller or a screen-share controller, when the actual classes are something else. This makes the code hard to navigate and search. Please drop these misleading aliases so each construction site names the class it really uses. Behaviour must not change.

Right now the view model builds several fields from aliased imports. screenShareState, controlsVisible and notesTabState are all built through CombinedLiveData, which is really NotesTabMediator. Each call takes two sources and an integer: 0, 1 and 2. screenShareController is built through ScreenShareController, which is really MeetingFullscreenMediator. recordingController is built through RecordingIndicatorController, which is really DebugOverlayMediator, and it gets dataMapper, viewModelScope and BuildConfig.DEBUG among its arguments.

The problem is only about naming. A reader jumping to definitions, or grepping for NotesTabMediator, won't find these uses, because the file mentions the real class name only in the import line. The alias names also suggest the wrong roles. For example, "RecordingIndicatorController" hides the fact that a debug-overlay mediator is being built.

I'll remove the three aliases, import the classes under their own names, and replace every use. The other aliases in this file stay as they are for now: AttendeeCountMediator as AttendeeStatusMediator, MuteStatusMediator as MediaMutedLiveData, HostControlsMediator as SelfViewLiveData, and MediaOption as AudioMenuItem. They are a separate cleanup, and touching them here would widen the change.

I could rename the fields too. But fields like screenShareController and recordingController are probably referenced by fragments or data-binding layouts elsewhere. Renaming them would ripple into those files, so they keep their current names.

The constructor arguments stay the same, including the 0/1/2 mode integers. Since Kotlin aliases are purely compile-time, the result is identical at runtime. I still need to check two things in the file. First, no other use of the old alias names remains, or the build breaks. Second, no local identifier clashes with the newly imported simple names.

The fact that NotesTabMediator is used for screen share and controls visibility, not just notes, is now visible in the code. That makes it worth a later look, but it's out of scope here.

No new test is needed. The existing view model tests should still pass, and a successful compile confirms every reference resolves. If anything, a test could check that screenShareState, controlsVisible and notesTabState still emit the same values as before for given inputs.